PFCalci builds its ittaxEvent queries with bare numeric codes (9 and 11). These numbers say nothing about which query they pick, so a wrong value is easy to miss. The call sites should say plainly which PF lookup they request, the same way the rest of the project's event calls are meant to.

In PFCalci, two ittaxEvent objects are built with the literals 9 and 11. The controller then dispatches on that integer. The same 9 turns up in the print preview canvas, and Form5UI uses 12, so any change to the codes has to be made by hand at every site. A typo there would quietly run a different query. I'll use the event's named constants, SELECT_PAY_PF for 9 and SELECT_PAY_PF_EMP for 11. Other event classes are getting the same treatment, including DailyattendEvent, BillAttendEvent, EmpPlanEvent and FormCPEvent.

A wrapper method or an enum could replace the int constructor, but it would also change the controller's dispatch. Plain static constants keep the int contract as it is.

The key risk is the mapping, and it is easy to check. I need to confirm that SELECT_PAY_PF equals 9 and SELECT_PAY_PF_EMP equals 11 in ittaxEvent. A small test should assert those values, so that the same query still runs for the same date and employee inputs.